Several local variables in the game view class have names that say nothing about what they hold. Examples are the second parameter of the reflection helper, the monkey counter that is called a flag, the bounce result in the ball-movement routine, the angle found by the brick-deflection search, the sine and cosine accumulators in table setup, the raw touch x, and the Resources handle used for the effect bitmaps. They make the bounce, trig and input code hard to follow. Please rename them so each name says what it holds, without changing any game behaviour.

The class carries a number of local names like angle1, angle2, boolMonkey, effected, a1, i2, i3, adx and r_up. In reflect, angle1 is not an angle at all. It is a surface code where 0 is right, 1 is top, 2 is left and 3 is the bottom or paddle, and the Javadoc and the inline comment already describe it that way. angle2 is the reflected result, worked out from angle % 360. In the monkey loop, boolMonkey is commented as a "monkey present" flag, but it is incremented for each nonzero monkeyState entry and only compared to 0 to start bonusPhase 2, so it is really a count. In moveBall, effected is the 0/1 value saying whether a bounce happened, and it is what the method returns. a1 is the direction from the brick centre to the ball centre, found by searching tanTable.

The table setup is the hardest to read. i2 starts at 10000 and i3 at 0, and each pass writes i3 into sinTable and i2 into cosTable before rotating the pair by the /574 step. So i2 is the scaled cosine and i3 is the scaled sine. adx is just touchX before it is moved into game space. r_up is the Resources object used for every effect bitmap, not only the "up" image.

I am doing a plain rename and nothing else. I thought about also changing the 0/1 ints, such as effected and the flags, to booleans, or turning the surface codes into named constants. That would change method signatures, and callers elsewhere in the class probably compare the result of moveBall to an int. That reaches past a rename, so it stays for separate work. The new names are surface, reflected, monkeyCount, bounced, newAngle, cos, sin, x and res. The parameter rename in reflect needs its @param tag updated to match. The Japanese comments stay as they are, even though the one above the counter still says flag.

One thing to watch is shadowing. Naming locals cos and sin is fine as long as the class does not statically import Math.cos or Math.sin into that scope and has no fields with those names. Even then a local would only shadow a field, not break it, but I want to check. The ordering in the table loop matters. sin is updated from the old cos before cosTable[index] is written, and then cos is updated from the new sin. Renaming all uses together keeps that exact sequence. In the touch handler, x must not clash with any other x already in that block. In the brick search, newAngle is used as the loop counter, gets quadrant offsets added, and is left at 90, 180, 270 or 360 on a fall-through. The later 360-to-0 fold has to see the same value, and it does, because only the name moves.

Everything outside these locals stays as it is. That covers the field names like ballAngle, accelDelay and angleFixCount, the labeled break angleFound, and the method signatures apart from the parameter name. I still need to search the rest of the file for any leftover uses of the old names, especially the effected assignments in the paddle-hit branches for tilt 0, tilt 1 and the third case. Missing one would cause a compile error rather than a silent bug, which is reassuring.

For tests, a rename should give identical output. reflect should keep the documented examples: right 30 gives 150, top 60 gives 300, left 120 gives 60 and bottom 240 gives 120. Angles already heading away should come back unchanged, reduced mod 360. The generated tables should match before and after, with index 0 at sin 0 and cos 10000 and index 1 at about 174 and 9997. moveBall should still return 1 on a wall, brick or paddle bounce and 0 otherwise.